The order detail screen crashes or misbehaves on orders with incomplete data. If a fleet order's cross-industry campaign id is null, or has no matching entry in the campaign dictionary, the screen throws instead of opening. A null relationship on the order's basic info also crashes it. Separately, tapping an image in the attachment list can open the image viewer on the wrong picture when Office documents sit earlier in the list. The screen should open for these orders, show an empty campaign name when there is no match, and preview the image that was actually tapped.

The campaign name handler filters `crossIndustryCampaignList` with `matchesDictKey`, collects the result into a list and calls `get(0)`. The comment next to it says what happens with no match: an IndexOutOfBoundsException, which takes down the activity. The dictionary is only fetched through `loadOptions("CrossIndustry")`, and that happens when `getCrossIndustryCampaignId()` is not blank. But the check calls `isBlank()` on the value directly, so a null id throws a NullPointerException before the guard can do its job.

For the lookup I'll use `findFirst().orElse(null)` and set an empty string on `tv_crossIndustryCampaignName` when nothing matches. I could wrap the old `get(0)` in a size check instead, but `findFirst` keeps the "first match wins" rule and skips building a throwaway list. After that `Collectors` has no other use in the file that I know of, so I can drop the import. I still need to confirm nothing else in the file relies on it. I considered hiding the name row when nothing matches. The row is already made visible just before the lookup, and an empty name is the smallest change in behaviour. The relabelling for "忠诚客户增量再购" runs after the lookup and doesn't depend on `info`, so it stays as it is.

The guard before `loadOptions` gets a null check ahead of `isBlank()`. A null id then behaves like a blank one, and no dictionary request goes out. `tv_IsMe` calls `getRelationship().equals("self")`, which fails on a null relationship. Turning it around to `"self".equals(...)` gives "否" for null, which seems right since a null relationship doesn't mean self. The other getters in that block only feed `setText`, which takes null without failing. I haven't checked that `getOrderBasicDTO()` itself can never be null; it is dereferenced all over that method, so it is probably always present.

The preview index bug is in the click handler. PDFs, videos and Office documents each take their own branch, and the else branch opens the image viewer. It works out the starting index by walking `attachments` and counting every file that is not a PDF and not a video. Office documents have their own branch through `FileUtils.isOfficeDocument` and go to `showDownloadDialog`. The counting loop doesn't exclude them, though, so each document before the tapped image pushes the index too far. I'll add the same `isOfficeDocument` exclusion to the loop condition and update the Chinese comment to mention documents.

Part of the loop isn't visible to me. The index is taken from `contractList.size()` at the matching position, which suggests `contractList` collects the image paths as the loop runs. If it does, documents are also leaking into that list, and this one condition fixes both the index and the viewer's contents. I should check that `contractList` is cleared before the loop and built only inside this condition.

Tests should cover these cases. A campaign id with no dictionary match opens the screen with an empty name. Several matches show the first one. A null or blank campaign id makes no dictionary request. A null relationship shows "否". For an attachment list such as document, image, PDF, image, tapping the second image starts the viewer at index 1 with exactly two images loaded.